Some view fields in the SettingTwo settings screen have names that do not follow Java conventions. Two start with a capital letter, HidePath and HidePathImg, and one is misspelled, imputFeedBack, for the input-feedback row. They are hard to read, they look like type names at call sites, and they make searching the code error-prone. Rename them to lowerCamelCase with correct spelling. Every place that reads or binds these fields should use the new names, and the screen's behaviour must not change: the same views are bound, the same click handling runs, and the same toggle icons appear.

The activity declares its views with @Bind annotations. A companion ViewBinder class looks each view up by resource id, assigns it straight to the activity's package-visible fields, and attaches click listeners such as HidePathRowClickListener and InputFeedbackRowClickListener. Its unbind method sets those fields back to null. Because the binder writes to the fields by name, it breaks at compile time as soon as I rename them in the activity. The renames therefore have to land in both places at once: target.HidePath becomes hidePath, target.imputFeedBack becomes inputFeedback, and target.HidePathImg becomes hidePathImg, in both bind and unbind.

The descriptive strings passed to findRequiredView and castView also mention the field names, for example "field 'HidePath' and method 'onBottomAction'". They only appear in error messages when a required view is missing or has the wrong type, so they don't affect behaviour. Still, a message naming a field that no longer exists would mislead whoever debugs a layout problem, so I update them to the new names. The resource ids hide_path, input_feedback and hide_path_img stay as they are. The listener classes and the onBottomAction wiring are also unchanged, so what gets bound and what happens on click is exactly the same as before.

I considered regenerating the binder rather than editing it by hand. However, it reads like a hand-maintained file: it has explanatory comments and named listener classes. A targeted edit of the three fields in both methods is the smallest faithful change. I am leaving the other odd names alone, such as randomKeyDom and feedBackImg. They are not capitalised like type names, and widening the rename would touch more of the activity for little gain.

Inside the activity, hidePathImg is used in the hide_path and hide_path2 click branches and in the code that sets the initial icon from Preference.isHideProfile(). Every one of those uses has to switch to the new name. I should also search the rest of the project for any other reference to the old names, such as another binder, a subclass or reflection, since those would probably break. No unit test is really needed. The meaningful check is that the project compiles and that opening the screen and tapping the hide-path and input-feedback rows still toggles the icon and preference as before.